The web playback player builds its page URL by pasting appId, token, userFlag, roomId and liveId in raw. When a value holds characters such as &, =, +, # or spaces, the query string breaks and the player gets wrong parameters. Each value should reach the page intact.

In WebPlayerManager the URL is dataSource.signalUrl followed by a query string made by plain concatenation of dataSource.appId, token, userflag, roomid and liveid, then the fixed "&role=student&mode=playback". Nothing is escaped. A token with + or = (common in base64-like tokens), or any value with & or #, ends a parameter early, adds a stray one, or cuts off the rest as a fragment. The web page then sees mangled values. The fix is to wrap each dynamic value in Uri.encode, which percent-escapes reserved characters. The constant role and mode pairs and signalUrl stay as they are, because encoding the base URL would break its scheme and slashes. The token sent when entering a live room in the live module gets the same treatment, so the same kind of value is handled alike there.

For edge cases, Uri.encode returns null for null input, and concatenating null gives the text "null". So a missing field behaves the same as it does today, and it is probably worth checking whether such fields can be null at all. A test should feed values containing &, =, +, space and # and check that the query string parses back to exactly those values. It should also check that plain alphanumeric values come out unchanged.